When a call-record list is swapped for a new one, such as another day's calls or a reload, the adapter keeps the old play state. A row in the new list can then show the wrong play or pause icon, or tapping play misbehaves. A fresh list should start with no row marked as played.

This adapter tracks `lastPlayPosition` and `isPlaying` so that only one row shows as playing. When a row is played, the previously played row is cleared. Nothing resets those fields when `setList` replaces the data. After a new list arrives, `lastPlayPosition` can still point at a row from the old list. That index may be past the end of a shorter new list, or it may mark an unrelated row, and the next play tap then tries to clear a row that no longer exists or means something else.

The simplest fix is to override `setList`: set `lastPlayPosition` to null and `isPlaying` to false, then call super. The per-row flags on the new items are probably fresh already, so only the adapter's own memory needs clearing. The same pattern applies to the sibling call-record adapters, so I'll give each of them the same override. A test should play a row past the end of the next list, switch to a shorter day, and check that a row of the new list plays and shows pause.